ApplicationDto still refers to the lazy serializer holders and the shared empty list through unclear short names (qs2, vl1.r). Neighbouring serializers and state classes are moving to the real Kotlin and kotlinx.serialization names. ApplicationDto should match them so its types read plainly and stay consistent.

At the moment ApplicationDto declares childSerializers as an array of qs2 and fills it with nulls, except positions 5 (stageHistory) and 10 (answers). The deserializing constructor sets stageHistory to a shared empty value taken from vl1.r when bit 0x20 of the mask is clear. JobListResponseSerializer already calls getValue() on these array entries and compares lists against the empty list, so qs2 is probably kotlin.Lazy and vl1.r is probably EmptyList.INSTANCE. I retype the array as Lazy[] and use EmptyList.INSTANCE, importing both.

I keep the positions and nulls exactly as they are, and I keep the one shared empty instance for both list fields, because the serializers for this class read entries by index and cast them. The ApplicationDto serializer still needs a look so its local array types agree with Lazy[]. A test should check that decoding without stageHistory or answers gives empty lists equal to EmptyList.INSTANCE, and that the entries at positions 5 and 10 still resolve to serializers.